In the recharge screen's binding class, the change handlers for the view model's observables have names that don't match the fields they watch. Names like balance, rate, fee, limit, flag, status and total sit on handlers that actually track the four checkboxes, the two radio buttons and whether submit is enabled. Anyone debugging why a checkbox or the submit button doesn't refresh is sent to the wrong handler. Each handler should be named after the observable registered under its local id, and runtime behaviour must not change at all.

Right now `onFieldChange` switches on `localFieldId` and sends ids 0 to 7 to one private handler each. Ids 0–3 and 5–7 cast the object to `ObservableBoolean`. Id 4 casts to `ObservableField<String>` and goes to `onChangeViewModelAmount`. The comments state the contract. Each case must line up with the field registered under that id, and local id n sets dirty bit 1 << n. Id 7 sets 0x80, the highest field bit, and 0x100 and 0x200 are for the model change and full invalidation. A `fieldId` of 0 means the whole observable changed. The handlers work. Only their names are wrong.

The seven boolean handlers are called `onChangeViewModelBalance`, `Rate`, `Fee`, `Limit`, `Flag`, `Status` and `Total`. The observables registered under those ids are the checkbox and radio checked states and the submit-enabled flag. The order is not intuitive. Id 0 is checkBox4, id 1 is radio2, id 2 is radio1, id 3 is checkBox2, id 5 is checkBox1, id 6 is checkBox3 and id 7 is submitEnabled. Since the bits follow registration order and not the numbering in the layout, the handler name is the only thing that tells a reader which view a bit belongs to. A name like "Balance" on the checkBox4 handler makes someone think a balance observable exists.

The fix is to rename each handler and its parameter after the real field, such as `onChangeViewModelCheckBox4Checked` for id 0 and `onChangeViewModelSubmitEnabled` for id 7. Each case keeps its id, cast and handler body. I'm not reordering the cases to match the 1–4 numbering. The local ids and their bits are tied to the registration order and to whatever reads the dirty flags when the bindings run, so moving ids would mean reworking every bit mask. Renaming changes no behaviour. I'm also not merging the seven nearly identical boolean handlers into one helper that takes a bit. That would break the file's one-handler-per-field pattern and make it harder to check each case against its registration.

There are a few edge cases. Id 4 keeps its different cast and handler, since amount was already named correctly. I rename the parameters too, so `ViewModelCheckBox4Checked` doesn't sit inside a method that still says "Balance". The switch bodies stay as they are, including the `fieldId` case 0 branch and its `synchronized(this)` block, so dirty-bit updates don't change. I also keep the comments' claims about 0x1, 0x2 and 0x80 true under the new names.

The handlers are private. The switch is probably their only caller, but I'll search the class to be sure no renamed method or parameter is used anywhere else. I also need to check the new names against the actual registration calls and the view model's getters, so id 3 really is checkBox2 and id 7 really is submitEnabled. Getting a name wrong now would be worse than the vague names we have today.

A test should show that the mapping is correct. Toggling each checkbox and radio observable should set only its own dirty bit and rebind only its own view. Flipping submitEnabled should set 0x80 and update the submit button's enabled state. Changing amount should still work through id 4. A test that fires a whole-object change with `fieldId` 0 for each boolean id and checks the matching bit is the most direct way to tie each name to its bit.